The song chooser's names are misleading. The list of chart paths is called `oggList` even though it holds .tja chart paths. The difficulty field on `ChooseTja.Levels` is called `diffect`. The directory listing helper is called `listOGG`. Other names are sloppy too: `m_pDialog`, a generic `button`, and the misspelled `vervifyTotalFiles`. Anyone reading or extending the chooser is misled about what these hold. Please rename them to describe their contents, with no change in behaviour.

Right now `ChooseTja` builds its groups and children from `FileUtil.listOGG()`. It stores each header's tja path in `oggList` alongside `waveList`. The confirm button reads `oggList.get(selectParent)` and the `diffect` of the selected `Levels` to fill the Takojiro intent. None of these are OGG files, and "diffect" is unclear. The value is really the course name, and the intent extra is already keyed "course". So I'm renaming the public list to `tjaList` and the field to `course`, and `listOGG` to `listTja`. While there I'm tidying `m_pDialog` to `progressDialog`, the button to `okButton`, and `vervifyTotalFiles` to `verifyTotalFiles` in HttpUtil.

This is a pure rename, so the work is making sure every caller follows. `tjaList` and `child` are public and used by the example runner and by `ChooseTjaTest`. Both need updating. Their loop variables become `levels`, so `levels.course` reads cleanly rather than `course.diffect`. Any other callers of `listOGG` or `verifyTotalFiles` probably need a project-wide search. The existing test, which checks group names, "Easy 3"/"Oni 8" course strings and list indices, should still pass unchanged in meaning. That is the check that nothing moved.